When several mediation adapters start at once, an adapter can be started before an earlier-started adapter has had a chance to lock it, so it skips the deferral it should get. Adapters must be checked for a lock only after earlier initializations have run, so deferral works reliably.

Right now `initialize` checks whether `adapter.net` is in `locked` synchronously on the caller's thread, and only then posts `initMain` to `CASHandler`. A lock gets added when an earlier adapter runs its own initialization on the worker, so at the moment the check runs those earlier posts probably haven't executed yet. The result is that a network which should be deferred slips through. The fix is to move the check onto the worker too, by wrapping the whole body in `CASHandler.post`. If the handler runs posts in order, which I believe it does but should confirm, every adapter posted earlier has finished `initMain` before the later one's lock check runs.

The early `return` turns into `return@post`, and the try/catch around `initMain` that reports failure through `onInitialized(false, ...)` stays as it is. `locked` remains synchronized because other threads may still touch it. I should also check what callers do with the return value now that the function returns whatever `post` returns. A test should initialize adapter A, whose `initMain` locks B, and then B right after it, and confirm B lands in `deferred` instead of starting.